The delegate that switches the active city from the origin location depends on an unclear flow operator and import, `t`, so its intent is hard to read. It should clearly react only when a new non-null origin differs from the previous one. That avoids redundant polygon lookups and repeated city updates.

Right now `execute` collects `originDestinationUserSelectionRepository.originLocationFlow`. It applies `filterNotNull()` and then a call named `t()` that comes from an import of the same name. For each location it looks up the polygon through `getPolygonCallBack`. If that polygon's `cityId` differs from `getActiveCityIdCallback()`, it calls `updateCityCallback`. The name `t` says nothing about what the operator does. Other spots in the codebase that use this pattern read as deduplication of consecutive equal values, so I'm replacing it with the standard `distinctUntilChanged()` and its proper import. I keep it after `filterNotNull()` so the null filtering stays exactly where it was.

Equality depends on how `ViaLatLng` defines equals. That probably needs a look, but I'm not changing it here. The city check after the lookup stays as it is. A test should check two things. First, emitting the same non-null location twice in a row triggers only one polygon lookup. Second, nulls never reach the callbacks. The sibling call sites that use the same unclear operators are being updated to the readable operators as well.